The page counters and loader in the chat fragment have misleading names. The pull-down listener for the xianzhi list calls them the "similar" page and unusedFlagU, and the private-zone grid uses unusedFlagV. Rename them to match what each one actually pages, so the code is readable and later edits don't mix up the two lists.

FragmentChat keeps two page counters, unusedFlagU and unusedFlagV, and neither is unused. ChatPullDownListener resets unusedFlagU to 1 when xianzhiList's current mode is 1, otherwise increments it. It then passes the value to loadSimilarPage, and that method actually fetches the clairvoyance list with a ChatXianzhiCallback. unusedFlagV is reset by ChatPullRefreshListener and incremented by ChatScrollLoadListener before calling loadPrivateZonePage. Both the comment and the names point readers at the wrong list. I'm renaming unusedFlagU to xianzhiPage, unusedFlagV to similarPage, loadSimilarPage to loadXianzhiPage, and the local s4 to url. I'm also fixing the class comment.

This is purely a rename. The mode-1 reset, the increment, the initial "1" load in onCreate and the request parameters all stay the same. Every caller has to move together: onCreate, the three listeners, and any other references, which still need a search. A test should confirm that mode 1 requests page 1 and another mode requests the previous page plus one.